The pairing button action in ButtonActionRunnable still opens its alert through the old AlertHolder helper. The app now shows dialogs through the dialogs package's navigator, so this path should use it too. Then every alert is shown the same way, and the old holder dependency is gone from navigation code.

Right now ButtonActionRunnable switches on kind. In the pairing case it casts owner to PairingCoordinatorImpl, gets the NavController and, if that is non-null, calls AlertHolder.showAlert with R.id.mainPairingFragment and 2131296940. I am moving that call to DialogNavigator.showAlert with the same arguments, so the pairing screen behaves as before. I also swap the import from app.alert.AlertHolder to app.dialogs.DialogNavigator. I still need to confirm that DialogNavigator.showAlert takes a NavController, a destination id and a message or action id in that order. The null check on navController stays.

I am also widening owner from EventHandler to Object. Each case casts owner to a concrete type anyway, so the field does not need to tie the class to EventHandler. The constructor still takes an EventHandler, so callers do not change. The cast in each case is checked at runtime either way, and a wrong kind would fail as it does now. A test should build the runnable with kind 0 and a pairing coordinator, and check that the alert goes through the new navigator to mainPairingFragment. It should also check that nothing happens when the NavController is null.